When the H5 menu page was opened on its own, without MainActivity running, pressing back (hardware or the navigation bar's back button) launches MainActivity even if the press only steps back one web page. Users get the main screen pushed while still browsing. Back should only go back in web history while there is history. MainActivity should be started only when back actually leaves the page. Separately, tapping a download link with no app able to open it crashes the screen, and it should not.

Right now onBackPressed checks MainActivityChecker.isMainActivityRunning first, before it looks at webView.canGoBack. So every back press on a standalone page starts MainActivity, including the ones that only call goBack and return. The navigation-bar back handler in MenuH5BackListener has the same ordering problem. The fix is to start MainActivity only on the exit path. In onBackPressed I move the check below the canGoBack early return, so it runs just before finish(). In the listener I guard the check with !webView.canGoBack(). Reordering is cleaner than adding a flag, and it keeps the existing behaviour of starting MainActivity before finishing when the page is the entry point.

The download-link handler calls startActivity with a VIEW/BROWSABLE intent. That throws ActivityNotFoundException when nothing can handle the URL. I catch it and do nothing, so the link simply isn't offered.

A test should push a few history entries on a standalone activity. It should then press back once through onBackPressed and once through the bar button, and assert two goBack invocations and no started activity.